The table display screen, like several other activities in the app, carries small pieces of redundant code. It builds empty strings through `new String("")`, casts views to `TextView` or `ImageView` only to read their id, calls `toString()` on values that are already strings, reaches the clipboard service constant through an instance call, and assigns a bitmap to a local only to return it on the next line. These trigger IDE warnings and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In `TableDisplay`, the copy-to-clipboard path starts `coldata` as `new String("")`, which allocates a needless object when a literal does the same job. On newer API levels it fetches the clipboard service with `getApplicationContext().CLIPBOARD_SERVICE`. That reads a static constant through an instance expression, while the older-API branch just above already uses `Context.CLIPBOARD_SERVICE`. Both click listeners cast the `View` argument before calling `getId()`, but `getId()` lives on `View`, so the casts add nothing. The thumbnail helper stores the scaled bitmap in `thumbImage` only to return it. The search method calls `val.toString()` twice. Judging by the `equals("")` usage, `val` is probably already a `String`, but I should confirm its declared type before dropping the calls.

Each edit keeps behaviour the same. The literal `""` and a fresh empty string compare equal, and `coldata` is only appended to and handed to the clipboard. `Context.CLIPBOARD_SERVICE` is the same constant value, and using it makes the two branches consistent. Removing the casts also removes a possible `ClassCastException` path, but the listeners are attached to those view types anyway. I'm keeping the `equals("")` checks as they are rather than switching to `isEmpty()` or `TextUtils`, because this is meant to be a warnings-only cleanup.

The same kind of tidy-up applies to `DisplayImportFile`, `DisplayFileExplorer` and `ExportData`. There it means removing `ViewGroup` casts around `inflate` results, along with their now-unused imports. It also means collapsing declare-then-assign locals and dropping the `newimpconf` alias of `impconf`. No dedicated tests are needed. A quick manual check should show that copying a row still fills the clipboard, that row selection by tap still works for both text and image cells, and that an empty search still clears the filter.